A manual "check for updates" tells the user "当前已是最新版本" even when the request failed or the server answered with an error code. That misleads people into thinking they are current. Manual checks should report the failure with its message, and automatic checks should stay quiet. Separately, a re-analyze error body made of plain text, not JSON, should end parsing cleanly instead of being parsed again and again.

In triggerUpdateCheck, the call to checkUpdate is wrapped in runCatching and getOrNull, so a network failure becomes null. Null falls into the else branch, which for a manual check shows "当前已是最新版本". A response whose code is not 0 lands in the same branch. I plan to use getOrElse and return from the launch on failure, toasting "检查更新失败" with the exception message only when isManual is true. Once that returns early, latest can no longer be null, so the null check goes. In the else branch I choose the text by code: 0 still means up to date, and anything else shows "检查更新失败" with latest.message. The other copy of triggerUpdateCheck gets the same code-based message so the two agree. Tests should cover four manual cases: thrown exception, nonzero code, code 0 with no update, and an update available. An automatic failure should produce no toast.

In extractReanalyzeError, a String value is parsed again with JSONTokener. The loop is meant to stop when parsing gives the value back, but it checks identity with ===. Plain text parses to a new String that is equal but not the same object, so the recursion probably never ends. Comparing with == fixes it. A test should show that a plain-text body yields ParsedReanalyzeError(null, null).